Stopping the applet while slides are loading is unreliable. The loader thread can miss a wake-up and hang, a tracker event arriving after stop can fail, and switching slide mode back on afterwards shows no slide. Stop must always end the loader, and slide mode must work again.

The loader thread in MTrControl parks itself with thrIL.suspend() when the queue is empty, and setReqvest and stop() wake it with resume(). Nothing orders the emptiness check against the resume. If a request or stop lands between them, the resume is lost and the thread suspends for good, so a join never returns. setReqvest also adds the request before its flag, so the loader can pop a request whose Boolean is not there yet. I will use wait/notify on the loader, with setReqvest and stop synchronized and the empty-and-not-exiting check repeated inside the lock. The flag goes in before the request.

A tracker event after stop probably reaches m_iml.setReqvest with m_iml null, so I will guard it. Leaving slide mode clears m_rctPct, which is probably why slides stay blank when slide mode is re-entered. I will drop that reset, and also close the zip stream when reading fails.

The test should cover three things. A tracker event right after stop must not throw. The loader must die within the 2000 ms join. After turning slide mode on again, a tracker value must bring the slide width back to 20.